Several of the launcher-driven Robolectric tests (the start screen, startup jobs, deep links and favourite toggle) each repeat the same setup. Each one resets the Rx Android scheduler hooks so main-thread work runs on the main looper, pins a French device, and builds SingleActivity from a launcher intent, sometimes with a deep link. The copies have already drifted, and every new app-level test has to copy them again. These tests should share one definition of "start the app as a user would", so that they stay consistent.

Today each of these classes extends BackendTest directly. Each has its own @Before that calls RxAndroidPlugins.getInstance().reset() and AndroidSchedulers.reset(), and each builds its own intent. StartScreenTest also sets the data from the start.deeplink system property. DeepLinkTest's launch takes a required link. StartupJobsTest's launch takes none. FavoriteToggleTest builds an intent without CATEGORY_LAUNCHER at all. That last one is the drift I want gone: every test should enter the way Android's launcher does.

I'll put this in an abstract base over BackendTest. It carries the fr-rFR qualifier, the scheduler reset in a @Before, and a protected launch taking an optional link that becomes the intent's data when non-null. That one signature covers all four callers: StartScreenTest passes the possibly-null property value, and the others pass a link or nothing. A JUnit rule would also work, but inheritance matches how BackendTest already supplies app and backend to these classes.

The three classes that also call AppPreferences.onAppLaunch(null) keep that in their own @Before, renamed notAFirstStart. JUnit runs a superclass @Before before a subclass one, so the reset still happens before the preference write, the same order as now. StartScreenTest keeps its own @Config with the screen-size qualifiers. I still need to confirm that Robolectric lets that class-level qualifier string win over the inherited fr-rFR, so the screenshot geometry doesn't change. Now that FavoriteToggleTest goes through the launcher category, I also need to check it still reaches the home fragment.